In the home screen, the message box helper does nothing, so any title and text it is asked to show never reaches the user. Also, the shared text reads "Sagesse de la menu_nature." instead of "Sagesse de la nature.". Both should show correctly to users.

MsgBox(String, String) in HomeFragment has an empty body, so every caller that expects a dialog gets silence. The fragment already holds a Messagebox field. A small dialog fragment now exists that takes a FragmentManager plus a title and a text, puts them in its arguments and shows itself under the tag "MsgBox". So the fix is to forward both strings through this.Messagebox.show(getFragmentManager(), str, str2). Keeping the argument order as title then text matches that helper's signature. I will not build an AlertDialog inline, because keeping the strings in arguments is probably what lets the dialog survive recreation. I still need to check that Messagebox is initialized before MsgBox can be called, and that getFragmentManager() returns the manager type that helper expects.

Separately, Share() builds its text from the current P entry plus a footer. The footer has "menu_nature" where the French line should say "nature", which looks like a leftover resource-style name. Correcting that literal is the whole fix. The chooser title and the link stay as they are.

A test should show that calling MsgBox displays a dialog carrying exactly the given title and text. It should also show that the shared extra contains "Sagesse de la nature.".